Nearby trips never recover after a failed fetch when no trip data was ever stored. The app stays stuck on the failure, even when the user moves or asks again. A failed fetch with nothing to show should retry on the next request.

Right now isFetchRequired returns true only for NearbyTripsFetchIdle and NearbyTripsFetchRefreshRequired. Every other status goes to the branch that casts fetchStatus to NearbyTripsFetchInProgress. For a failure that cast yields null, so the in-flight distance check never fires. The only remaining trigger is the distance from the stored data location. If the first fetch fails, there is no stored data and no location to measure from, so the function returns false forever. That is the dead end the doc comment itself admits.

I am giving NearbyTripsFetchFailed its own branch that returns whether nearbyTripsDataHolder is null. A failure with nothing stored always refetches. A failure that still has stored data now returns false instead of going through the stored-location threshold check as before. I am not changing the failure status itself, because that would hide the error from the UI. The doc comment and the comment on the cast need updating so they no longer mention failure. Tests should cover these cases: a failure with no data returns true, and a failure with stored data returns false. Success behaviour should stay the same.